The expiry-date pattern that the parser (create) reads and the one that the serializer (makeString) writes are two separate string literals that happen to match. If someone edits one and not the other, cookies written by this class stop parsing back, and their expiry is silently dropped. Parsing and writing should be guaranteed to use the same format.

Today the Cookie class builds a SimpleDateFormat from the literal "E, d-MMM-yyyy HH:mm:ss Z" with the default locale in two places. One is in create, where an unparseable expiry date is ignored and the cookie is kept with no expiry. The other is where expDate is formatted, with a comment saying it is "written in the form create parses". That comment is the only link between the two spots. Because create swallows ParseException, drift between the two literals would not fail loudly. Round-tripped cookies would just lose their expiry.

I'll hoist the pattern into one private static final String on the class, with a comment saying it is both what create parses and what makeString writes. Both call sites then use it, and the old inline comment goes away. I'm not caching a shared SimpleDateFormat instance, because it isn't thread-safe, so each call still builds its own with Locale.getDefault(). Behaviour shouldn't change at all. A test should write a cookie with an expiry date through makeString, parse it back with create, and check the expiry survives to the second, since the pattern stops at seconds.